The string helper used to build a shop's or title's initial for placeholder avatars is named as if it drops the first character. In fact it keeps only the first characters. The name invites someone to "fix" the behaviour or misuse it. The helper should have a name that says what it returns, with initials rendering exactly as they do today.

`StringUtils.dropFirst(text, n)` just returns `StringsKt.take(text, n)`, and its own doc comment admits it gives the first n characters. Its callers all want a name's initial: two placeholder spots in `ShopComposables` (one upper-cased with `Locale.ROOT` at sp(36), one plain at sp(12)) and the title initial in `Styles`. So the output is already right and only the name is wrong. Anyone reading `dropFirst(name, 1)` would expect "hop" from "Shop". I won't change the body to actually drop characters, because that would break every avatar. Instead I'll replace the helper with `first(text, n)`, keep the same take semantics, and delete `dropFirst` so no misleading entry point is left.

Every call site moves over: both in `ShopComposables` and the one in `Styles`. I should also search the project for any other `dropFirst` users before removing it. Edge cases follow `take`: an empty name gives an empty initial, and n past the length just returns the whole string. A test should pin `first("Shop", 1)` to "S", `first("", 1)` to "", and the Turkish-safe upper-casing of an "i" initial.